The test javadoc comments in this module open with labels like "Job 5 and 6:", "Job 4:" or "Job 1:". These numbers refer to an outside work list that a reader of the code cannot see or use, so they add noise and may mislead. The comments should describe only what each test checks, with the job references gone from every test class.

In this test class, the javadoc of transfersSettle, refusedWaitingAndReused and suspiciousStaysUnknown each opens with "Jobs 5 and 6:". What follows already says what the test pins down: transfers settle when queried; not covered fails, approval waits, a reused thirdSeqNo is unknown; code 5 stays UNKNOWN rather than FAIL. The prefix adds nothing a reader can follow up on. I remove it and capitalise the first word, leaving the rest of each sentence untouched.

The same prefix appears in the sibling test classes, so I change them together for consistency. That covers the batch PayImplTest ("Jobs 7 and 8", "Job 8"), BalanceImplTest ("Job 3"), TlyhDcMetadataImplTest ("Job 1", "Job 2") and DetailImplTest ("Job 4"). I could rewrite the comments more fully, but their wording is already precise, so I keep the change to the prefix alone. Only comments change, so no test behaviour shifts and no new test is needed. It is still worth searching the rest of the project for any "Job n" references left behind.